Four screens each carry their own hand-written loop that waits up to the socket's 5-second connect timeout before giving up with the connection-timeout dialog. The copies differ slightly in form. One shared wait on the socket thread should give every caller the same timeout and result.

In this fragment, after calling initSiteSocket when needed, the code spins on System.currentTimeMillis for up to 5000 ms. It breaks early once BaseActivity.mSocketThread is non-null and isSocketConnected is true, then checks isSocketConnected again to decide whether to dismiss the dialog and show connection_fail_timeout. SyncFragment, SpeechTabFragment and AppMainTabActivity each repeat the same idea with their own loop. I want the wait on ServerSocketThread itself: it loops on isSiteLogin for at most 5000 ms and returns the final value, which probably matches what isSocketConnected reports. Each caller then makes one call and branches on its result.

Behaviour should stay the same for the caller: the same 5-second limit, and the same dismissal and dialog on failure. One edge needs a look. The old loop tolerated mSocketThread being null while it waited, but both the old and new code dereference it directly afterwards. So whether initSiteSocket always assigns it before returning still needs checking. A test should pin down two cases: a socket that connects within the window returns true early, and one that never connects returns false after about 5 seconds.